Actor health is stored in fields called lastTick and tickCount, so code such as the enemy HP bar and hit handling reads as if it were about timing. I want health code to read as current and maximum health, with hit, clamping and HP-bar behaviour kept exactly as today.

In EnemyUnit, drawHpBar returns early when displayHp is zero or below, or when lastTick is at least tickCount. Otherwise it scales the bar by displayHp against tickCount. onHit subtracts the damage from lastTick. If a server value is given (hp not -1) and the unit is still alive, it takes that value. At zero or below it clamps to 0 and drops the speech bubble. So lastTick is current health and tickCount is maximum health. The misleading names hide that.

I am renaming rather than adding accessors. The fields are read and written directly in many places: the packet handler, Unit's bar drawing, MapActor, ShieldStation, TeamMenu, WaveSpawner and Hero. GameActor replaces its pair of fields with maxHp and reuses the existing hp field. Where hp is declared still needs a look. The onHit parameter named hp now sits next to this.hp, so I keep the this. prefix so the field and parameter stay distinct. The logic, comparisons and arithmetic stay identical. A test should pin down three things. The bar is hidden at full health. The bar width is proportional to displayHp over maxHp. onHit clamps hp to 0 and clears effect.